The trip-sharing screens call library methods through short, unclear names such as FileProvider.d, bottomSheetBehavior.M, .b and .y, and getOnBackPressedDispatcher().b. Nobody can tell from the code what these calls do, and they probably do not line up with the public API the project builds against. The calls should use the libraries' documented methods so the screens keep working and stay maintainable. The screens should behave as they do today. The shared image URI, the expanded bottom sheet that closes the activity on collapse, and back-press finishing must all stay the same.

In ShareTripHMSActivity there are three places where library calls use opaque names. FileProvider.d builds the share URI, with the File passed before the authority string. BottomSheetBehavior's M and b set the peek height from sheetFrame.getHeight() and expand the sheet, and y registers the state callback. getOnBackPressedDispatcher().b registers a callback that calls finish(). None of these names say what they do. They probably also don't match the public AndroidX and Material signatures, so the activity is hard to read and may not compile against the real libraries.

I'll map each call to its documented counterpart: getUriForFile, setPeekHeight, setState, addBottomSheetCallback and addCallback. FileProvider needs care because getUriForFile takes (context, authority, file). I must reorder the arguments and not just rename the method, or a String and a File end up swapped. The authority string getPackageName() + ".fileprovider" stays the same, and so does the catch that falls back to Uri.fromFile. For the bottom sheet, the peek height is still set before the sheet is expanded, so the order of those calls does not change.

The sibling share activities (ShareTripAllHMSActivity, ShareTripAllActivity, ShareTripActivity) get the same kind of renaming. I'm not sure which other files still use short names; that still needs checking. A test should confirm a few things. The share intent's EXTRA_STREAM should be a content URI under the expected authority. The sheet should open expanded, and collapsing it should finish the activity. A back press should also finish the activity.